With NoInteract enabled, right-clicking a container block (any block that has a block entity) should do nothing. The current hook into the block-interaction method is not written to match that method's result type, so the blocking is probably unreliable. What is wanted is for a blocked click to end cleanly with a "nothing happened" (pass) result. No other behaviour should change.

The head injection on method_2896 currently takes a plain CallbackInfo and calls ci.cancel() when NoInteract is enabled and the targeted block is an instance of class_2237. That method is probably one that returns a value, an action result of type class_1269, to its caller. A void-style callback does not fit a method with a return value. Either the mixin will not apply cleanly, or cancelling leaves no sensible result for the caller to act on. To cancel a returning method properly, the handler has to take CallbackInfoReturnable<class_1269> and supply a return value.

The value I choose is class_1269.field_5811, which I believe is PASS. That fits the intent that the block interaction "does nothing": the caller sees that nothing was consumed. A success or consume result would instead signal that something happened, and the client might then swing the arm or skip using the held item. The block-entity check itself stays the same, so non-container blocks are unaffected. This needs the class_1269 import. A test should confirm three things: with the module on, using a hand on a chest does not open it and returns PASS; with it off, the chest opens; and ordinary blocks still behave normally.